The track-info listener and runnable classes hold their owning activity and audio item in fields named `this$0` and `val$item`. These names are hard to read and hard to search for. The fields should have plain, descriptive names so the callback code reads clearly. Behaviour must stay exactly the same.

In Audio556253_TrackInfoDownloadListener, `this$0` holds the Audio556253 instance and `val$item` holds the AudioItem being queried. Both are set in the constructor. onDownloaded forwards them to showTrackInfo, and the failure path stores the bad HTML string in the activity's lastBadHtml. The dollar-sign names say nothing about what the fields hold. I am renaming them to `audio` and `item` and updating every reference. The fields stay final, and the constructor signature and the switch on the error code do not change. I am not trimming the empty switch here, because this is a pure naming change.

The sibling classes use the same convention and need the same rename so all of them stay consistent: TrackInfoErrorRunnable, TrackInfoLoadListener, and TrackInfoEmptyRunnable, which has only the activity field. Nothing outside these classes should touch the fields, but a quick search for `this$0` and `val$item` in the package will confirm that. No test is needed beyond a successful compile. Any existing track-info tests should still pass unchanged.